The IIN lookup request in onboarding is written against opaque, unreadable names: an unclear base class g3.k_2, overrides named r() and x(), and fragment calls like P0() and N0(). Nobody can tell what it extends or overrides without tracing those names. It should read in terms of the real Volley and Fragment APIs, matching the other request classes, and keep adding session headers and taking auth cookies from each response exactly as it does now.

IinRequest extends a base class whose name, g3.k_2, says nothing. It overrides r() to build headers from the owning ClientIinFragment's session, and x() to pass each response to AppUtils.processAuthCookies before handing it to the superclass. It reaches the fragment's context and activity through P0() and N0(). Going by their use, these are probably Volley's StringRequest with getHeaders and parseNetworkResponse, plus the fragment's requireContext and requireActivity. Sibling classes such as HeadersStringRequestB and HeadersStringRequestAlt are being moved onto the real names in the same way. I'll make IinRequest extend StringRequest, import NetworkResponse and Response, and use the named overrides and fragment calls.

Behaviour has to stay the same. Headers still come from requireContext() with the session. The cookie step still runs before super.parseNetworkResponse. The constructor and its listeners stay as they are. If the fragment is detached, requireActivity and requireContext throw. That is probably what P0 and N0 did already, so I won't add guards. A test should check two things: the session headers are present on the request, and processAuthCookies sees each response before parsing.